The support broadcasts that carry the push registration id and the list of world ids go out as implicit intents with only the action "support". Any installed app that registers for that action can receive them. Both broadcasts should reach only the support app.

Right now sendPushRegistration builds an Intent that has only the action "support" set. It attaches the package name of this.context as "contextPackage", or an empty string if init was never called, and the push registration id as "pushRegisterId". The method that sends "worlds" is built the same way, with worldIds.toString() as the payload. Neither intent names a receiver, so the system delivers them to every app that registers for that action. The registration id is exactly the kind of value that should not be handed to arbitrary apps.

The narrowest fix is to pin each intent to the support app's package, "com.dorrefen.support", with setPackage. An explicit ComponentName would also work, but it would tie this code to a specific receiver class name in the support app, and I'd rather not depend on that. Restricting by package keeps the action-based matching inside that one app.

Some cases still need a look. If the support app is not installed, the broadcast should simply have no receiver. I also need to check that the support app really declares a receiver for "support". Anywhere else in this class that builds a "support" intent probably needs the same treatment.

A test should check that both intents carry the package "com.dorrefen.support" and that the extras stay unchanged.